The task classes pick out UDP responses by comparing the event action against bare integer literals such as 20 in DeviceControlTask's onEvent. These magic numbers are hard to read, easy to mistype and scattered across many tasks. They should be replaced with named action constants shared by all tasks.

Right now DeviceControlTask's onEvent switches on event.action. Its only case is the literal 20, and that case casts the payload to UdpReceiveData and passes the bytes to dealRespondData. Nothing in the code says that 20 means the device-control response. The sibling tasks do the same thing with their own numbers: 10 for the room add, edit and delete tasks, 12 for the timed tasks, 2 for device search, 38 for door lock key edit, and so on. A reader has to work out what each number means, and a typo would fail silently.

I'll refer to EventAction.CONTROL_DEVICE from com.brirolor.areasdk.event and import it. The other tasks get their matching names in the same way. For the switch case to compile, the constant has to be a compile-time int, probably a static final int. Its value must stay 20 so that dispatch does not change. The check worth keeping is that each constant equals the literal it replaces, so a control-device event still reaches dealRespondData and every other action is still ignored.